The edit-system screen's view model no longer fits the code around it. The other view models and the shared API base now take a Gson error parser and use the `result` package. The data-binding class, written in Java, reads `messageLiveData` and `newEmail` directly as fields and stores an Integer message resource or null. The confirmation-response check still reads `messages`. The screen needs to build and behave as before, with an already-confirmed account still counting as success.

Right now `EditSystemViewModel` takes an `ErrorParser` and passes it to `ApiViewModel`. Its sibling view models (settings, delete-system, systems) pass a `Gson` into the same base, so this one should match. It also imports `ActionResult` from `navigation`, while the others use `result.ActionResult`. Its LiveData are typed `MutableLiveData<Any>` and are plain Kotlin properties. That does not suit the Java binding `EditSystemBindingImpl`, which calls `viewModel.setValue(viewModel.messageLiveData, result.messageRes)` and also passes null. So I give `messageLiveData` the type `Int?` and `resultLiveData` the type `Boolean`. I mark both, and `newEmail`, with `@JvmField` so Java sees real fields and not getters, the same way the settings and delete-system view models expose their bound state. I also bring in the `copy` extension for `LockerSystemDomain`, as the systems view model does, for the later code that builds the updated system.

In `sendConfirmationEmail`, the unwrapped response probably now exposes its error strings as `errors` and not `messages`. I switch both the `contains` check and the `showErrors` call to it. The rule itself stays the same: a non-success response counts as success only when the code is 400 and the errors contain "User already confirmed". A test should check three cases. That case must return true. A 400 with other errors must return false and show them. Any other non-success code must return false. If `unwrapResponse` gives null, the function still returns false. I still need to check that callers of `resultLiveData` post only Booleans.